The AppUtils helper class uses bare magic numbers where Android and Java define named constants: a raw calendar field number when adding a day, and raw integer values for the intent flags on the launcher shortcut intent. Comments are the only thing explaining these values. I want the code to use the named constants and clearer parameter names, so it reads correctly without those comments and behaves exactly as before.

Right now the next-day helper calls `localCalendar.add(5, 1)`, with a comment explaining that field 5 is `Calendar.DATE`. The shortcut-creation code calls `addFlags(268435456)` and `addFlags(2097152)`, each with a comment naming `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The code works, but you have to trust the comments. If someone edits a number, the comment quietly stops being true. Using `Calendar.DATE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` lets the compiler carry the meaning, so the flag comments can go. I'll shorten the calendar comment to the part that still adds something: adding a day rolls over month and year ends. In `hideView` I'm renaming `paramView` to `view`, since the "param" prefix tells the reader nothing.

These constants compile to the same values, so behaviour should be unchanged. This is a readability cleanup, not a fix. I'll keep the two separate `addFlags` calls instead of OR-ing the flags together, because the result is the same and the edit stays minimal. The parameter rename is local and cannot affect callers. A test should check that the next-day helper still rolls over correctly, for example from Dec 31 to Jan 1 and from Feb 28 to Mar 1 in a non-leap year. The shortcut intent should still carry both flags.